The reflective helper in the items test class is named `f`. A one-letter name tells a reader nothing, and it is hard to follow once calls nest, as in `f(f(hero(...), "pets"), "pets")`. Several tests also cast the screen returned by `waitTop` to its concrete class and keep it in a local, even though they only pass it on to reflection or read one field from it once. I want this test class to read plainly: a descriptive helper name, no casts or locals that add nothing, and no change to what any test checks.

Today `ItemsTest` has a static helper `f(Object o, String name, Object v)`. It reads a field by reflection, using the static field when `o` is a `Class`, and writes `v` into it unless `v` is null. The loop walks up the class chain until it finds the field. A two-argument overload passes null for `v`, so it only reads. On top of these sit `hero`, `thing`, `num` and the `waitField` condition, and almost every test calls `f` directly to poke at server-side state: hp, gold, locked flags, the stall, storage, pets and trade.

The problem is readability, not behaviour. `f` says nothing about what it does. It is hardest to follow in the pet-swap test, where it nests two deep, and in lines that both read and write through it. I will rename both overloads to `field`. The name describes a getter/setter by field name, matches how the javadoc already describes the helper, and sits naturally next to `hero`, `thing` and `num`. Because it is a package-private static helper, not a private one, other classes in the same package could call it, so renaming every call site here may not be the whole job. Nothing outside the class should call it, though a quick search for other callers is still worth doing.

The second cleanup is the casts. In the backpack and armour tests, the result of `waitTop(InventoryScreen.class)` or `waitTop(ArmorScreen.class)` is cast to the concrete screen class. Yet the local is only handed to `field` or `num`, which take `Object`, or kept as a handle. Declaring these locals as `BaseScreen` removes the cast. It also stops the test from depending on the concrete screen type more than it needs to. This relies on `waitTop` returning a `BaseScreen` or a subtype, which is probably already true given how the other tests use it. I also rename the armour local from `a` to `armor`, for the same reason as the helper.

In the payment test and the sell-mode test, the `ListScreen` and `InventoryScreen` locals are used exactly once. I will inline those `waitTop` calls into the assertion. I am keeping locals where they are used more than once or captured later, such as `bag` in the backpack test, which is final and probably used by an inner class. I considered a typed generic `waitTop` so casts disappear everywhere. That would touch the shared helper and other test classes, and the reflective accessor does not need a concrete type anyway, so the local cleanup is enough.

Semantics must stay identical. `field` keeps the same rule: a null `v` means read only, so a test still cannot write null through it. The static-versus-instance choice and the superclass walk stay untouched. Inlining a `waitTop` call changes only where the wait happens inside the same statement, not the order of events, because each wait was already immediately followed by the assertion that used it.

No new test is needed. The check is that the class compiles with no leftover `f(` calls and every existing test passes as before, with the same alerts, counts and field values asserted. If anything fails after a pure rename and cast removal, that points to a mistyped field name or a `waitTop` return type I assumed wrongly.